Users who upgrade from a version-1 database cannot open the app's history store. The upgrade should leave them with a working playProgress table that has all current columns (url, lastModified, progress, percentage) instead of failing partway through.

In DBHelper.onUpgrade, the steps are separate ifs, so a version-1 database runs every one in order. The v2 step creates playProgress from the current PlayProgress class, which already has the newest columns. The v3 step then ALTERs in lastModified, and a later step probably adds another column the same way. SQLite rejects adding a column that already exists, so the upgrade from version 1 fails. The doc comment even says the v2 step must come before the ALTERs, which is what causes the clash.

I don't want to guard each ALTER with a column check. Instead, the v2 step can return right after createTable, because the table it makes is already current. I still need to confirm that no later step touches another table that a version-1 database would also need. I will also rewrite the comment. The test should open an in-memory database, run onUpgrade from 1 to 4, and check that playProgress has all four columns.